Several view-model initializer classes import androidx CreationExtras under the misleading alias ContextHolder. The name suggests an Android Context holder, which confuses anyone reading the extras parameters. The type should be referred to by its real name everywhere so the signatures read plainly.

ViewModelInitializer imports androidx.lifecycle.viewmodel.CreationExtras with the alias ContextHolder and types its extrasProducer as a nullable function returning ContextHolder?. Nothing is wrong at runtime, since the alias is only a compile-time name for the same type. The trouble is the name itself, which hints at a Context wrapper and hides that this is the ordinary creation-extras bag the lifecycle library passes to factories. The same alias shows up in SecondViewModelInitializer, the Map, MapFilter and RemoteCharging providers, and SubscriptionFlowStepThreeFragmentViewModelProducer. I want them all changed at once so no file keeps the old name.

I'll drop the alias and use CreationExtras directly rather than swap it for a different alias, because another alias would keep the indirection. In each file, every use of ContextHolder has to become CreationExtras, including the local finalExtras declaration in the subscription producer. Nullability must stay exactly as it is: ContextHolder? becomes CreationExtras?, and the non-null forms stay non-null. The parameter types stay identical, so call sites should be untouched. A clean compile is the main check. I should also search for any remaining ContextHolder reference elsewhere in the project.